The trend-pick category row is recycled, and it can show stale category slots left over from a previous bind. Those slots still carry old click handlers and old accessibility info. When the holder is rebound with fewer categories, only the current categories should be visible, clickable and described to accessibility services.

Right now setData walks the categories list and, for each one up to the available slots, sets the text, makes the view VISIBLE and wires a click listener. Nothing ever hides or detaches the slots it doesn't reach. When a recycled TrendPickCategoryHolder gets a shorter list, or a null list, the leftover TextViews in categoryViews keep their old text, visibility and listener. Tapping one opens a category that no longer belongs to this row. Before filling anything, I'll reset every slot in categoryViews by clearing its listener and making it INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the row's layout spacing stays fixed. The existing loop then turns visibility back on only for the slots it fills.

Accessibility is also wrong here. AccessibilityHelper.update currently receives only category.title, and I want to pass the whole RecommendCategory so the description matches the actual category object. That overload needs checking in AccessibilityHelper, because this file is the only one I'm touching. A test should bind a holder with several categories, rebind it with fewer and then with null, and check that the extra slots are invisible and have no click listener.